The device-type checks for TV and speaker are written as bare numbers (100 and 103) in the related-key adapter and several other screens. Readers cannot see what the numbers mean, and the copies can drift apart. These checks should refer to the device types by name, with the same behavior as today.

In RelatedKeyAdapter, the switch button is shown when the DumbDev's ctl_type equals "电视" or its dev_type is 100, 27 or 103. The same four-way test recurs in the scene and service callbacks, the sensor, wise-panel and superkey fragments, and the related list adapter, always with magic numbers. The WiseDevType constants class in the SDK model package has names for these. I'm replacing 100 with WiseDevType.TV and 103 with WiseDevType.SPEAKER and adding the import. I'm leaving 27 literal because I'm not sure which name, if any, maps to it. That should get a look before it gets a name. I'm not pulling the whole predicate into a shared helper. Several callers branch differently on the result, so that would be a larger refactor.

The risk is the constants' values. TV must be exactly 100 and SPEAKER exactly 103, and they should be compile-time int constants so that == still compares ints. I still need to check them in WiseDevType. A small test should assert those two values and confirm that the switch button stays visible for dev_type 100, 27 and 103 and for a "电视" ctl_type.